In the power-of-attorney type list, the remark field for the "自定义" (custom) entry misbehaves when rows are scrolled and reused. Text typed into a recycled row's remark box can also overwrite the remark of items that used that row earlier. Each item's remark should only ever get the text typed while that item is shown, so that saved custom remarks stay correct.

In the adapter's bind method, every call takes the row's `et_remark` EditText and attaches a fresh anonymous `TextWatcher` whose `afterTextChanged` writes the trimmed text into `item.setRemark`. Nothing ever detaches the earlier watchers. When the list reuses the view for another position, the old watchers still hold their old `item` and keep firing. So typing, or even the `setText(item.getRemark())` call during binding, pushes text into every item that view was ever bound to. The watchers also pile up over time.

The fix is to drop the previous bind's watcher before setting text and attaching a new one. I store the watcher on the EditText itself with `setTag(R.id.et_remark, …)`. On the next bind I read it back, check it with `instanceof TextWatcher`, and remove it. A keyed tag avoids clashing with other uses of the plain tag. The `instanceof` check covers the first bind, when no tag is set yet. A single shared watcher that reads the current position would also work, but it means changing how the item is looked up, and the per-bind approach keeps the existing logic intact. Removal has to happen before `setText`, or the old item is still written during binding. A test should bind two items to one recycled view, type into the field, and check that only the second item's remark changes.